When the search text is cleared, or a search finds nothing (no match, Khmer input, a word with no table, or offline), the suggestion list keeps showing the previous results. It should empty instead, so users never see stale words that don't match what they typed.

In ItemAutoTextAdapter.runQueryOnBackgroundThread, an empty text returns null. A miss, or an SQL error that getMatchingStates probably swallows (for example when the all_N table picked from the first character doesn't exist, as with Khmer or "1st"), probably also gives null. The filter keeps the old cursor when handed null, so the list never clears. The existing test passes only because no search before the misses ever fills the list.

I'll funnel every branch, including the in-definition branch driven by chkInDef, into one local cursor. When it ends up null I'll return an empty MatrixCursor with _id and word columns. That is a more reliable fix than trying to force the filter to clear some other way. In the test, I'll first populate the list with "app" (3 hits) before each miss, then assert the miss empties it. I'll turn networkOff on first, and also check that the definition search does the same: "fruit" gives 1, and a nonsense word gives empty.